The engine's 3D vector type is named av, and its components are b, c and d. Every test that checks where the ball is ends up reading lines like "at(game).d < row - 0.5f" or "ball.c + y". A reader has to remember that d is forward and c is vertical, and that up is negative. The game code that builds particle effects has the same problem. Please give the vector type and its components names that say what they are, so position checks and effect code read as x, y and z. Behaviour should not change.

The ball's position comes out of game.player.copyPositionTo, which fills an av built with new av((byte) 0). The tests in this file then read its fields: d for distance along the rows, c for height, and b for the sideways axis. RulesTest.at wraps that copy, and rollTo, rise, jumpHeight and several tests compare d or c against rows and rest heights. Nothing in the names tells you which axis is which. That matters here because the vertical axis points down. rise takes Math.min of c and returns start minus top, and one test expects the ball to have fallen when c exceeds 1.5f. With a bare letter that convention is easy to misread.

I could add accessor helpers in the tests that map the letters to names. That would leave Ball and the other game code still writing particleVelocity.b and particleOrigin.c, and every new reader would still need the mapping. Renaming the engine type to Vector3 and its fields to x, y and z fixes it once at the source. It also makes the three-argument setter read as set(x, y, z) instead of b(...). Ball already passes x, y, z order to it, so a plain rename keeps the same meaning.

The mapping has to be exact, because nothing stops a slip from compiling: b becomes x, c becomes y, d becomes z. The (byte) 0 constructor and the three-float constructor keep their signatures. Only the type name changes, so glassSpread and sparkSpread keep the same values.

In this test file, the renaming touches the import, the return type and allocation in at, the loop bound in rollTo, the min tracking in rise, all three reads in jumpHeight, and the individual assertions on position. The comment that already speaks of "-z" for forward when facing south now matches the field names directly. Every other user of av also has to move at the same time, or the build breaks. That means GameTest, CameraTest (which also reads the camera through background.b().a(...)), the instrumented GameFlowTest and GamepadJobTest, and Ball. I still need to check the engine's other classes and any remaining game code for references to the old fields and the one-letter setter. Other engine classes such as af, ak and at keep their names for now. Renaming those is a separate step.

No test needs new expectations. The point is that the existing ones pass unchanged in value. The checks that matter are the ones tied to axis meaning: the ten-frame roll distance of 13.248f times 0.016f along z, the respawn at z of 0, the warp landing near z of 3, the camera sitting at offsets 0, -6 and -7 behind the ball, and the south-facing roll giving negative z with x staying 0. If any axis is swapped, those fail at once. That makes them the right guard for the rename.